When a topic author deletes a post from a card's menu, the card leaves the visible list. Loading the block's next page then brings the deleted post back, or throws off which cards come next. The next page should follow only the cards that remain: the deleted post stays gone and no post is skipped.

Right now, when a delete event arrives, this fragment walks adapter.mItems. It removes a matching MBlogCardInfo from the adapter and notifies the removal, but only while the card's index lies between getFirstVisiblePosition and getLastVisiblePosition. Matches outside that range stay in the adapter. cardList is never touched. A block's next page rebuilds the list from cardList, so the deleted card probably reappears there. Any paging that depends on cardList's contents would also be off by one. I plan to remove the same item object from cardList right where it leaves the adapter, keeping the existing visible-range condition. Removing it by object, not by index, avoids any mismatch between the two lists' indices.

TopicDetailFragment has the same pattern and needs the same fix. A test should delete a post through its card menu and swipe up to load the block's next page. It should then check that the remaining mids come in exact order, with the deleted one absent and none skipped. It should also check that the "more" button shows only to the topic author.